The names in the Now screen's click handling no longer say what the code does. Tapping the sign image or the flaunt layout signs the user in. Yet the static helper behind both is named as if it fetched user data, and their listeners are called "Refresh" and "Retry". The discover layout's listener is called "Play" even though it opens the Discover tab. The header's page-index helper actually returns an item index. Anyone reading or changing these handlers is misled. The wanted outcome is names that match behaviour, with no change in what happens on a tap.

The static helper requestUserData on NowActivity does one thing: if currentUser is non-null, it calls NowSigninApi.requestNowSignin with the user's id and a NowSigninCallback. It does not load user data. The two listeners that call it are wired to signImage and flauntLayout, and their own comments already say a click signs the user in. The "Refresh" and "Retry" names hide that. NowPlayClickListener is the discover layout's listener and its comment says it opens the Discover tab.

I'm renaming the helper to requestSignin. The three listeners get names after the view each one serves: NowSignClickListener, NowFlauntClickListener and NowDiscoverClickListener. I'm naming by view rather than by action because two listeners share the same action, and a single shared listener would be a behaviour-neutral merge I'd rather not mix into a rename. The null-user guard stays exactly as it is. I'm also updating the initViews comment that mentions the helper by name.

Beyond this class, the listener files have to be moved to their new names. DiscoverHeader.pageIndexAt becomes itemIndexAt, because it computes 4 * currentPage plus the column under the touch, which is an item and not a page. DiscoverHeaderTouchListener's call and doc need updating to match. I still need to search the project for any other callers of the old names. Since nothing changes behaviour, the check is that it compiles and that each view still triggers the same action. A simple test could assert that a click on signImage or flauntLayout with a null currentUser makes no signin request.